Several custom views carry leftover clutter: unused `STABLE` constants, bare magic numbers such as orientation `1`, and doc comments that explain those literals. The views should read clearly for maintainers, with named framework constants and no dead fields, while behaviour stays exactly the same.

PreConversationLayout is a LinearLayout that calls `setOrientation(1)` in its constructor. Its class comment says "orientation 1" to explain that the list is vertical. It also declares a public `STABLE = 0` constant that nothing in the class uses. FloatingInputEditText and CommentLabelView have the same kind of stray constant. CommentLabelView also writes colours as `-1` and uses an awkwardly named `applyRoundedBackground$default` helper.

I'm replacing the literal with `LinearLayout.VERTICAL`, which has the value 1, so layout does not change. The comment can then just say "vertical" without the number. I'm deleting `STABLE` rather than keeping it for compatibility, because it carries no meaning. Before removing it, I still need to search for external references to `PreConversationLayout.STABLE` and the sibling constants so nothing breaks. There is no new logic here, so the only thing a test should confirm is that the layout still reports VERTICAL orientation after it is constructed.